The statistics tests treat 二处 as a unit sitting directly under the top authority, when it belongs under 登记管理机关. Once the tree is nested that way, the by-industry breakdown for authority "1" should list only its direct subordinates, and this test still expects 二处.

The industry breakdown test enters 市第一中学 with "2" and 国家图书馆 with "1", then calls searchHylbInfo("1", 1). Today it expects four rows: 合计 2 1 0 1 0, 登记管理机关 1 1 0 0 0, an all-zero 二处 row, and 国家事业单位登记管理局 1 0 0 1 0. That 二处 row only appears because the shared test tree lists 二处 ("3482") as a direct child of "1". The related tests are moving to a nested tree, probably with 二处 under 登记管理机关 ("2"), and they expect level-1 rows for "1" to show only its direct children. Here that means 二处 drops out and 登记管理机关 is the only other sibling listed.

No unit in this test belongs to 二处, so the total row and the other rows keep their numbers, and the assertion on searchHylbInfo("2", 0) stays as it is. I won't keep a zero 二处 row in the expectation, because that would assert a flat tree the other tests no longer assume. The assertion should pin three rows in order: the total, 登记管理机关, then 国家事业单位登记管理局. That fits on one line.